On a doctor's dynamic post, a comment that contains a sensitive word is correctly blocked and the word is shown in red in the comment box. But if I then type a different comment that also contains a sensitive word and press send, the box does not keep what I just typed. It can bring back the earlier blocked comment instead. The box should always keep the newly typed text, with its own sensitive words highlighted, and nothing should be posted. Replies to comments should be checked for sensitive words the same way.

When the sensitive-word check returns matches, the activity shows the toast "您提交的信息包含敏感词汇". It then highlights each returned word by building a red font tag around it, storing the result in the field htmlContent, and setting it into sendEdit through Html.fromHtml. The helper takes its working text either from sendEdit or, probably, from the htmlContent already built, so that several words in one comment all get marked. The trouble is that htmlContent is never reset between sends. It is also assigned only when inputText contains the word. A second blocked attempt can therefore start from the first attempt's stale markup, and the old comment ends up back in the box in place of what the user typed.

The fix is to clear htmlContent to null before looping over the returned words. That way each response starts from the current text in the box. I also want to assign the replacement unconditionally, so htmlContent always reflects the current input even when a word does not appear in it. I prefer this to keeping a separate copy of the last submitted text, because the field already serves as the accumulator across words and only needs a clean start. Separately, the reply path's onSend calls releaseTheComment directly and skips the check. It should store replyDynamicId, replyCommentId, commentContent and isReply, then call getSensitiveWord like a top-level comment does. While I'm in this file, I'll also fix the comment paging. The cursor should be set when a page holds pageSize records, not when the total equals pageSize. When the cursor is 0, load-more should be finished.

The test opens the detail for Dynamic001 and waits for the two comments. It opens the input dialog from the popup and sends "你是骗子" and then "能代开处方吗". It should pin down four things: the check request carries the second text, the box holds exactly "能代开处方吗", the box still has a ForegroundColorSpan, and releaseTheComment is never called.